In the resume path of the fancy fonts screen, the lock-state observer setup looks up the history view model twice in a row just to reach the same repository. It reads as noisy and obscures that both calls target the same object. It should be tidied without changing behavior.

Right now the code creates a ViewModelProvider and fetches HistoryViewModel twice in back-to-back statements. Once to call removeObservers on repository.lockState, and once to attach a fresh LockStateObserver. A provider scoped to this fragment probably hands back the same HistoryViewModel instance both times, so the double lookup is redundant. It also makes a reader check that the removal and the re-observation really hit the same LiveData. The comment above explains the intent: on a resume while the view lives, drop the last resume's observers before adding new ones.

I'll pull the repository into one local AppRepository variable and call removeObservers and observe on its lockState. The order stays the same, and so do the owner (getViewLifecycleOwner()) and the observer type. I'm not restructuring the observer handling, such as moving it to onViewCreated, because that would change when observers get attached. Nothing else needs to change.

A test should pin down that, after repeated resumes, exactly one LockStateObserver stays registered on lockState for the view lifecycle owner.